The after-sale tests check too little of what the mock server stores. Today a review only asserts the order-level is_comment flag. A refund only asserts the sale's type. A return only asserts its reason. Because of this, wrong line-level state, wrong amounts or missing goods names would all pass unnoticed.

The tests should pin down the following. Reviewing flips the order line's is_comment from "2" to "1". A refund stores the goods name, the order total as money and refund_money, and an empty pic. A return refunds one item's price and marks its order line as under after-sale.

The review test currently stores a comment and checks that shop_comments has one row and that the order's is_comment is "1". The screen that offers 去评价, though, looks at each line in goodsInfo and uses the line's own is_comment being "2". So the order flag alone says nothing about whether the button disappears. I'll read the first goodsInfo entry through a small lambda. I'll assert "2" before the commit and "1" after, so the test catches the flag never changing as well as the flag never being set.

For the refund, the view model already exposes sum. I'll assert it reads "31.60", the order total, before committing. Checking only type "1" on the sales row leaves the rest of the record untested. I'll compare type, goods_name, money, refund_money and pic as one list. That gives a single readable failure, and it pins that pic is an empty string when no picture is sent rather than absent. If the server leaves a field missing, get(it).asString will throw, which is still a clear failure.

For the return, the detail's refund_money should be "15.80". That is one item's price, not the whole order, which matters for multi-quantity orders. The order line should also carry after_sale "1" and the returned after_sale_number, so the list doesn't offer after-sale again. The mock server probably needs matching changes to write these fields; that still needs a look. The tests should assert stored values, not just the UI, since the screens derive their buttons from them.